The static launcher `CustomerBillActivity.goActivity` takes two boolean parameters named `t` and `I`. From the signature alone, callers cannot tell which flag is which. Two adjacent booleans are easy to swap, so the parameters should carry meaningful names that match what they control.

Right now `goActivity` builds a Bundle and stores `t` under the key "isFromReceiver" and `I` under "isFromCustomer". Only the body says which flag means what. `I` is also a confusing name, since it looks like a number or a class name. The simplest fix is to rename the parameters to `isFromReceiver` and `isFromCustomer`, matching the bundle keys they feed. The keys themselves stay exactly as they are, so whatever reads them on the receiving side is unaffected.

The parameter order and types stay the same and Java binds arguments by position, so existing callers compile and behave as before. I could consider replacing the two booleans with an enum or a builder, but that would force edits at every call site for no behavioural gain. I'm doing the same kind of naming cleanup in a few other activities at the same time. This is a pure rename with nothing new to test. At most, a check could confirm that each flag still lands under its own key.